In DailySleepVm, the local variable in dreamFeedback is misspelled as "feebdBack". Similar misspellings exist elsewhere, such as "musicPtah" and "updateCalender". These typos make the code harder to read and search. The misspelled identifiers should be renamed to their correct spellings. Behaviour must not change: the same labels, status and record id are still tracked and sent.

dreamFeedback maps the status to a Chinese label: 1 gives "满意", 2 gives "一般", 3 gives "不满意", and anything else falls back to "满意". It tracks that label under the "result" key of "dream_analyze_feedback", then sends the label, the raw status and the record id in RequestDreamFeedback. The local holding the label is spelled "feebdBack", which is just a typo.

I'll rename it to "feedback" wherever it appears: the declaration, each when branch, the tracking map and the request constructor. I'm keeping the when-with-assignment structure rather than turning it into a when expression, so the change stays a pure rename. The variable is local, so no callers are affected. This matters more for the public shareWeb parameters in the share utility. Renaming "musicPtah" is harmless for positional callers, but any named-argument call sites probably need checking. A test should confirm that each status, including an unknown one, still produces the same label and request.